The base activity class has renamed its lifecycle hooks, title-bar and status-bar helpers, and state-view members. The car message screen still uses the old names, so it no longer builds. Its private method for reading push extras also now clashes with a protected hook of the same signature in the base class. The screen should build and behave as before against the renamed base class. Intent and push extras, the status bar and title bar styling, the empty and no-network states, and the light or dark car image should all keep working, since users reach this screen from push notifications.

This activity extends BaseActivityNew and overrides or calls many of its members. The names it uses are initValue, getPageName, initTitleBarStyle, setTitleBarDarkMode, setTitleBarRightTextColor, applyStatusBarStyle and showErrorState. It also reads the stateMsgTextView field, the stateViewHolder and a darkMode flag. The base class has moved to a new set of names. Sibling activities are already being moved to overrides like initData and readIntentExtras, and to helpers like getRightTitle and getContentRootView. Until this file follows, the @Override annotations point at nothing, the calls do not resolve, and the module fails to compile.

One clash needs more than a plain rename. The base class now has a protected readIntentExtras(Bundle) hook, which MessageDetailActivity and ScanQrCodeActivity override. This activity has its own private readIntentExtras(Bundle) that parses push extras and leaves isFromPush false when the bundle is null. Java will not let a private method take the same signature as an inherited protected one. I could turn it into an override of the hook, but that would change when it runs. The hook would call it, and initData would call it again with intent.getExtras(). So I keep it private and name it readPushExtras, keeping it under my own control inside initData.

The remaining hooks map one to one. initValue becomes initData, still calling super first. getPageName becomes getPageTitle and still returns the PN_106 string. getContentViewId still applies the status bar style before returning car_message_activity, through initStatusBar. In initViews the title bar calls become applyTitleBarStyle, setDarkMode(!isLightTheme) and setRightTitleColor. The surrounding logic does not change: the right side is hidden by default and overseas titles in some languages get scaled. The NiuLog line inside initData still prints "initValue". That is only a log tag, and I leave it alone for now.

For the state view, the empty branch styles the message text through emptyMsgView, the base's renamed field, with the same null check, colour and size. The no-network path calls showEmptyStateFull with the same icon, text and retry label. It then needs the inflated state view. The base exposes that through a field named stateView, whose accessor is oddly named p(). The method already has a local variable called stateView, so I qualify the field with this to avoid shadowing. I should confirm that p() returns the inflated root and never null at that point, because the method goes straight on to findViewById for stateRetryBtn and stateEmptyMsg.

The car image calls used getCarImage(!darkMode). darkMode no longer exists on the base, but isLightTheme is already used in this file for the title bar. So I pass isLightTheme in both places, the header bind and the detail-refresh callback. This is only right if isLightTheme always equals !darkMode. That is probably true, but I need to check where each is set. Otherwise a dark theme could show the light image.

A test should first confirm the module compiles. It should then open the screen from a push intent with and without extras, checking that initData still reads "sn" and that a null bundle leaves isFromPush false. It should trigger the no-network state and check that the retry button is 270dp wide with cool-grey message text. With an empty adapter, the message should be grey at size 14. Last, it should check that the light or dark car image matches the active theme. Other subclasses of BaseActivityNew that are not part of this work also need checking for the same renamed members.